The profile list view model is wired to the wrong types and does not build. It declares its state, events and actions using the batch API's state, a generic view-events type and the journey type, and it reads the coroutine dispatchers from a plain constructor argument. The screen that hosts it works with the tab content state, the profile list events and the tracking event journey, so the two do not line up. The view model should speak the profile list's own contract, with every loading, error and empty outcome it produces today kept exactly as it is.

Right now ProfileListViewModel extends StateViewModel parameterised with BatchApi as state, ViewEvents as events and EventJourney as the action type, starting from BatchApi.Empty. handleAction matches EventJourney.StartJourney and EventJourney.ListIsScrolledToPosition. It stores action.event into a field typed as Journey from app.journey. Every state it emits is a BatchApi.Loaded built from profileList and tabStatus, or BatchApi.Empty. The constructor also takes appCoroutineDispatchers as a plain parameter, yet handleAction launches on appCoroutineDispatchers.ioDispatcher inside a method body. A plain constructor parameter cannot be reached there, so that alone stops the class from compiling.

The root cause is that the class borrowed type names from neighbouring code rather than the screen's own contract. The fragment probably observes a tab content state and sends profile list events, and tracking expects the EventJourney from app.tracking2, not the older Journey. So I am moving the class onto TabContentState as state, starting from TabContentState.EmptyState, and onto ProfileListEvent as the action type, with Start and ListIsScrolledToPosition as its cases. The second type argument becomes PhotoStatusUtils. That name is unclear for a one-off events type, so I still need to check that it is what the host actually collects. I am also turning the dispatchers parameter into a private val.

I thought about keeping the old names and adding adapters or typealiases to bridge them. That would leave two vocabularies for one screen, and every comment would describe types the UI never sees. Renaming in place keeps the logic untouched. The only changes are the constructors, which become TabContentState.UpdateUI with displayableItem and tabInfo, and the field names on the start event: profileType stays, while event becomes eventJourney.

The branches have asymmetries that I must carry over exactly. On ERROR or UNSUCCESSFUL, ids already in the response are still shown, and with no ids the result is an empty UpdateUI, not EmptyState. On the loading path, an empty sorted list gives EmptyState. In the recent-visitors branch, UpdateUI takes a third positional argument of false. Whether the profiles are filtered or an empty list is passed depends on recentVisitorsEnhancementEnabledProvider.isEnabled(). Profiles are filtered in one case and an empty list is passed in the other, and I need both kept. profileTypeConstants stays lateinit and is assigned only by Start. The comment warning about reads before Start needs its wording updated, but the behaviour stays the same. I am also updating the inline comments that mention Loaded and BatchApi.Empty so they name the new states.

Elsewhere, the code reads apiResponse.data?.ids, so the paging response needs to expose ids. It probably also needs a total alongside totalItems, so that this view model can read it under the names it uses. The fragment and any callers that dispatch the start or scroll actions, or that match on the old state types, need a look so they send ProfileListEvent.Start with an eventJourney and render UpdateUI and EmptyState. TabContentState.UpdateUI must accept displayableItem and tabInfo plus that optional third boolean argument, which I still need to confirm.

A test should dispatch Start with a fake store and tab status and then pin down a few outcomes. An ERROR response with ids should yield UpdateUI with the filtered profiles and the tab info. An ERROR response with no ids should yield an empty UpdateUI. An empty loading result should yield EmptyState. For recent visitors, the enhancement flag on and off should give filtered profiles versus an empty list, both with false as the third argument. A scroll event should store the position on the paging checker before it decides whether to prefetch.